In the James import form, running Get Classes on a package with no classes leaves the label showing the previous package's count. The user then sees a stale, wrong result. An empty package should show its own count of zero.

In JamesImporterForm's worker callback, resultLabel only gets "Found N java classes in package …" inside the branch taken when classes.sizeClassName() is greater than zero. The comment there says outright that with zero classes no count is shown. So after a package that had classes, looking up an empty one leaves the old label in place, naming the old package and count. I'll move the setText out of the branch so every lookup writes its own count. The enabled state of ClassesListBox and the Import button stays as it is, kept from before for zero classes. I'm changing only the label, and the comment must now say the count is always shown.

In JamesImporterFormTest, the test opens the form and runs Get Classes on the sample package, then on com.valmeren.repository.jamesimport.none. It asserts the exact text "Found 0 java classes in package com.valmeren.repository.jamesimport.none". The class doc should mention the empty-package case.